The material video grid item is moving to clearer, more descriptive view IDs, and the Glide image-loading helper is moving out of the loose `ext` package into the app's own Glide utilities. The video adapter still uses the old generic binding names (`time`, `downloadSeal`, `mask`, `selected`) and the old `ext.load` import, so it will not build against the updated layout. It needs to build and bind exactly as before: duration text, download seal, viewed/downloaded mask, selection icon and its click callback.

Today `MaterialVideoAdapter` binds `ItemMaterialVideoBinding` through generated fields named `time`, `downloadSeal`, `mask` and `selected`. It imports `load` from `ext` to draw the cover with an 8f corner radius. Names that short say nothing about the view type or the screen they belong to, and the image item, category list and auth list layouts are being renamed in the same effort. Once the XML IDs change, the generated fields change with them and this adapter stops compiling. The adapter itself therefore has to follow: the duration text becomes `tvMaterialVideoTime`, the seal `ivMaterialVideoDownloadSeal`, the mask `tvMaterialVideoMask` and the selector `ivMaterialVideoSelected`. The import switches to `com.selvarel.chanxuan.utils.glide.load`.

I could keep the old IDs in the layout, or add local aliases in the view holder. That would leave this item out of step with the sibling `MaterialImageAdapter`, which gets the matching `ivMaterialImage…`/`tvMaterialImage…` names. It would also keep two names alive for one view. A plain rename is the honest fix. I still need to check the item layout XML to confirm the new IDs and view types, and to find any other code that reaches into this binding.

Behaviour must not move. `video_duration` is still shown raw with the 秒 suffix. The seal is hidden only when `user_download_status == 0`. The mask is hidden only when both `user_download_status` and `user_view_status` are 0. The selection icon follows `isSelected`. The selector's click listener stays outside the `item?.let` block, so a null item still reports its position. I won't change that as part of a rename. A test should bind items covering each status combination, plus a null item, and check the visibilities, the icon resource and that tapping the selector invokes `onSelectClick` with the bound position.